The live location privacy screen, which lists the contacts I am currently sharing my location with, still depends on the old contact type, the old avatar binder, the old layout inflater and the old strings context. The rest of the app has moved to the current core types, so the list no longer matches what other code, such as the row click handler, expects. Please bring the screen in line with the current core APIs. The title count, the rows, the avatars, the stop-sharing dialog and row clicks should all behave as they do today.

Today LiveLocationPrivacyActivity keeps its shared contacts in a List of Contact and binds avatars through an AvatarLoader.Binder from avatarProvider.create. It inflates every layout with ViewInflater and waContext, and takes all plurals, strings and direction adjustment from waContext. The action bar is set up through two single-letter calls, c(true) and b(title), and the header's accessibility flag through ViewCompat.f. The stop-sharing dialog reaches into the builder's AlertController.AlertParams and sets fields h and r directly before calling a() for the negative button, c() for the positive one and a() again to build it. What these names do can only be worked out from how they are used, which makes the screen hard to maintain.

The real need is that the core moved on. Contacts on this screen are now jid-based ContactJid values that expose getJidAs, avatars come from AvatarLoader under the names package through createLoader, and the inflater and string helpers have new names. The click listener already indexes sharingContacts, subtracts the header count and calls getJidAs(ChatJid.class) on the entry to open Conversation. So the list's element type has to become ContactJid, and so does the ViewHolder's contact field. Otherwise that listener and avatarLoader.bind do not line up with the data.

I am doing a direct migration in place rather than wrapping the old types in adapters, because nothing here needs the old Contact. The row only uses the jid, the display name provider and the avatar bind. Where the code uses unclear single-letter calls, I replace them with the named public methods they stand for: setDisplayHomeAsUpEnabled, setTitle, setImportantForAccessibility with 2, and on the builder setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create. Going through the public builder API also removes the only reason to import AlertController. The dialog still asks for feature 1, no title, after it is created. While I am here, SharingAdapter and ViewHolder take a constructor argument that is only ever passed null, so I drop it. The SharingChangeListener import can stay for now; whether anything else still needs it is worth a look.

The edge cases I keep exactly as they are. A null entry in sharingContacts still returns the recycled view untouched, so it may show stale data. The jid from getJidAs is still passed to Checks.checkNotNull before the expiration lookup. The time left is still expiration minus clock.now(), so a past expiration gives a negative value to the formatter. The plural uses the list size both to choose the form and as its argument. The header and footer are still added before setAdapter.

Other places have to agree. The code that fills sharingContacts from the live location manager must now produce ContactJid values. The avatar provider must offer createLoader returning a Loader whose bind accepts a ContactJid, an ImageView and a boolean. The display name provider must accept ContactJid, and the time formatter p.g must take the new strings object. I still need to check these callers and signatures across the project.

A test should pin down several things. With three sharing contacts, the title uses the plural form for 3 and shows 3, and the footer is visible. With an empty list, the not-sharing view shows instead. Each row shows the adjusted display name, the formatted time left and a bound avatar. Tapping the first row, past the header, opens the conversation for that contact's chat jid, while the header and footer open nothing. The stop-sharing dialog has the expected message, is cancelable, and has a cancel button and a stop button that reaches StopSharingDialogListener.